The KMS key service's sign and verify paths rely on an older set of signing types: a factory named as if it were JWS-specific, a separate signature-algorithm type, and generic signer/verifier interfaces that are immediately cast to concrete classes. The support package now uses one algorithm type for EC, RSA and HMAC, and the request-side algorithm enum already returns it, so this code no longer lines up with it. I want ES256 and HS256 signing and verification to work unchanged (same data, same error codes), built on the unified algorithm type and a factory that returns the concrete signer and verifier.

Today the EC sign path parses the context key as an EC NIST P private key. It passes that key and `SignAlgorithm.getSignAlg(kmsSignCtx.getSignAlg())` to `CompatUtils.createJwsSigner`, stores the result of `getSigner()` as a `Signer`, and then casts it to `SignerImpl` before calling `update`. Any `CryptoException` on that path maps to 4004. The verify path does the same with a public key, a `Verifier` and a cast to `VerifierImpl`, and rejects non-supported algorithms with 4008. The HMAC path builds a `SecretKeySpec` from `getSignAlgValue` and holds the algorithm in a `SignAlg` local.

The break is in the types. `SignAlgorithm.getSignAlg` now returns the unified algorithm enum rather than `SignatureType`, so the `SignAlg` local no longer compiles. The new handler's `getSigner()` and `getVerifier()` return `SignerImpl` and `VerifierImpl` directly. I could keep the interface-typed locals and leave the casts alone, but the handler's return types make the concrete types the natural declaration. I'll switch all three call sites to `createCryptoHandler`, type the locals concretely, and drop the imports for `SignAlg`, `Signer` and `Verifier`. The existing `(SignerImpl)` and `(VerifierImpl)` casts become no-ops. I'll leave them in place for now so this change stays a type migration, and flag them for a later cleanup.

Edge cases to check. In the HMAC path, `getSignAlg` is called before the `try`. That means a zero or negative index still fails with 4001 "algorithm is empty." outside the 4004 mapping, just as it does now. The handler throws `ParamException` ("sign key is invalid." / "verify key is invalid.") when a key is null. That exception is probably a `CryptoException` subtype, but I need to confirm it still lands in the 4004 catch and not somewhere else. I also need to check that `createCryptoHandler` picks the EC handler for ECDSA and the HMAC handler for HMAC_SHA256, with the same key for both roles in the HMAC case.

Elsewhere, `CompatUtils` needs the new factory. Every other caller of `createJwsSigner`, `SignAlg` or `SignatureType` across the project has to move over, and `EcdsaSigner` already has. For tests, I want an ES256 round trip where data signed with a generated private key verifies with its public key and fails after one byte is flipped. I also want an HS256 signature that matches a plain `Mac` HmacSHA256 over the same key and data. Finally, tests should confirm that an index of 0 yields 4001, and that an unsupported verify algorithm still yields 4008.